The coroutine lambda that handles errors from the user-preference refresh in OfflineFirstOrgRepository casts its continuation to the unclear type aj3 instead of the standard Kotlin coroutine continuation. It should accept the standard continuation, so it matches the other coroutine bodies and works when the coroutines machinery invokes it.

Today RefreshUserPreferenceErrorHandler.invoke takes the Throwable and a continuation, casts the continuation to aj3, and passes it to q along with the throwable. It then runs s with kee.a and throws null. Many sibling coroutine bodies are being moved to kotlin.coroutines.Continuation in the same sweep, among them AddressSheetInitEffect, BusinessDashboardErrorEffect and the triple factories. If this class keeps the aj3 cast, it is probably the odd one out and could fail when it receives a plain Continuation.

My fix is to import kotlin.coroutines.Continuation and change the cast to it. I am not swapping in a local wrapper type. I leave the throwable handling, the call to s and the trailing throw null as they are, because changing behaviour is not the goal. I still need to check that q's parameter type accepts Continuation. A test should invoke the handler with a Throwable and a real Continuation and confirm that no ClassCastException is raised before the body runs.